The field in WorkManager that holds recycled Entry objects is called `entries`, even though its Javadoc says it is a pool of spent entries reused by acquire. Next to `pending`, which also holds Entry objects, that name reads as if it meant "all entries" and makes the recycling path harder to follow. The local variable `iPriority` in the pending-selection loop has a similar unclear name. I want both names to say what they hold, with no change in behaviour.

Today the class has two lists of Entry. `pending` holds queued work, and the other list, named `entries`, is a free list. `acquire` pops the last element from it under its own monitor, or creates a new Entry if it is empty. The release path first calls `setFinished` on the handle, then pushes the entry back under the same monitor. The name `entries` says nothing about recycling, so someone reading `acquire` or the release method can easily think it is the master set of live work. I am renaming the field to `pool`, which matches the existing Javadoc. In the selection loop over `pending`, `iPriority` is an unclear name, and `entryPriority` says plainly that it is the priority of the entry being looked at.

This is a pure rename. The field is private, so every use should be in this class: the declaration, the constructor, `acquire`, and the release method. Each `synchronized` block must lock the renamed field, so that pool access stays guarded by that list's monitor and pushes and pops keep the same locking. I still want to check that no subclass or reflection refers to the old name. Since the field is private, that is probably not an issue. I am not restructuring anything, such as merging the locks or moving to a concurrent collection, because that would change behaviour.

The loop logic stays exactly as it is. It keeps the first entry it sees, and later ones replace it only if their priority is strictly greater, so ties still go to the earlier entry. Existing tests of acquire/release reuse and of priority ordering should pass without changes. That is the check that matters here.